In QueryBalanceSuccessActivity, the method that checks the launching intent's action is named hasTelephony. That name says nothing about what it does and matches unrelated methods with the same name in other classes. It should be renamed to describe intent validation, so readers understand the onCreate guard without reading the method body.

Right now, onCreate builds the layout and then calls hasTelephony(). When that returns false, onCreate returns before populateData runs. The method compares getIntent().getAction() with the QueryBalanceSuccess action string. On a mismatch it shows the "非法请求" toast and calls finish(). It has nothing to do with telephony. The same misleading name is used for unrelated jobs elsewhere: building a layout in SignatureActivity and the device-verified callback in SwipingCardActivity. So I'm giving each one a name that matches its purpose, and here the name is hasValidIntent. The protected visibility and the boolean return stay as they are, so only the name changes.

The rename has to cover the call site and the onCreate comment, which says this method also loads transferInfo. PayMentSuccessActivity gets the same name for its matching check, which keeps the two success screens consistent. I should still look for subclasses or other callers of the old name in this activity, since a protected method can be overridden. No test is needed beyond a build: an invalid action should still finish the activity without running populateData.